The native ad view code has a set of misspelled identifiers that make it harder to read and search. Examples are the close-button scale multiplier field, "closeBtnMultple", and the click-area image variable, "imgIntercationArea". The sibling multi-ad class has similar typos in its parameter names, list fields and init method. The log tags carry the same misspellings, so grepping logcat for the correctly spelled word finds nothing. I want these names spelled correctly and consistently across both native ad classes. Behaviour must stay exactly the same, and the static entry point names that the game side calls must not change.

In this class, JavaNativeAdCreator takes a height and a close-button multiplier. It logs the multiplier and stores it in the private float closeBtnMultple, which defaults to 1. It also stores the extra height. Later, the view-building code looks up the click area by R.id.click_btn_getitem into a local called imgIntercationArea. It sets that view's height to btnHeight and pins it to the parent's bottom. It then scales the close button by closeBtnMultple on both axes, and passes the click area both as a view argument and inside clickViews to registerView. None of this is broken. The problem is only the spelling, which appears in the field, the local and a log message.

I'm going to do a pure rename. The field becomes closeBtnMultiple, the local becomes imgInteractionArea, and the log text "JavaSetCloseBtnMultple" becomes "JavaSetCloseBtnMultiple". The field is private and the local is method-scoped, so within this class the rename can't leak to callers. That assumes nothing reaches the field by reflection or string lookup, which probably nothing does, but I'll grep to confirm.

The method names called from outside are a different matter. JavaNativeAdCreator is invoked from the script side by name, so it stays. In the sibling multi-ad class I'm fixing the same family of typos. Those are the list field closeBtnMultpleList, the parameter names of JavaInitNativeAdClass (idlist, btnAddHeihgt, closeBtnMulitple), the package-level setter SetNativeCloseBtnMultpleList and the public method inintMMFeedAd. JavaInitNativeAdClass keeps its name and signature types. Only its parameter names change, and those are invisible to callers. I need to check that nothing outside that class calls inintMMFeedAd or SetNativeCloseBtnMultpleList before renaming them. Otherwise I'd update those callers too.

The log strings are the one observable output that changes. Anyone filtering logcat on the old misspelled tag text will need to update their filter. No tests exist for this UI code as far as I can tell. The check that matters is that the project still compiles. After that, a manual run should confirm that a multiplier such as 1.5 passed to JavaNativeAdCreator still scales the close button, and that taps on the click area still register with the ad SDK.